The getter for animation types returns a display label rather than the value the rest of the code expects, so those names do not match the strings used elsewhere. It should return the type's value, as the anchor-position getter already does. The anchor-position case also needs to keep compiling now that that enum is changing.

TypeNames is a lambda that dispatches on its id and maps an enum value to a string. For id 5 it casts to AnimationType, touches AnimationType.inTransition as a bare expression, and returns type.label. Id 19 is commented as the one getter that returns the enum's value field instead of a label. It casts to AnchorPosition, touches AnchorPosition.startAlignment, and returns position.value. The problem is that animation types should probably also map to their value, because that is the form that parses back. Returning the label produces a string that does not round-trip.

I change id 5 to return type.value and leave the inTransition reference alone. AnimationType is probably gaining or exposing a value field in another file, and I need to confirm it exists. In the AnchorPosition case, the bare reference changes from startAlignment to the companion's CONVERTER. That member probably moves or disappears as AnchorPosition is reworked elsewhere, so I need to check that CONVERTER is defined there. The purpose of these bare references is unclear, so I keep one in each case. Once id 5 returns a value too, the comment on id 19 saying it is the only getter returning a value rather than a label will probably be out of date and should be revisited. A test should pin down that id 5 returns each AnimationType's value, and that id 19 still returns the AnchorPosition value unchanged.